The attraction list/map screen can't be reached from the Java navigation code. The Java route needs to be able to open it by passing a view model, or null to get the default one, plus the five navigation callbacks. It must also find the screen functions under a stable class name.

Today the file exposes attractionsScreen, which expects a concrete view model along with goToAttraction, goToAttractionFilter, goToSearch, goToItineraryGeneration and goBack. A Java caller such as navigation2.DetailRoute has two problems with it. It cannot rely on Kotlin default arguments or on the compiler's synthetic defaults mask. It also has no way to resolve a Hilt view model itself. The class Java sees for top-level functions also depends on the file name, so I want to pin it with @file:JvmName("AttractionsScreenKt").

I'll add a thin composable wrapper, attractionsRoute. It takes a nullable AttractionsViewModel first, falls back to hiltViewModel() when that is null, and forwards the five callbacks unchanged. I'm choosing a wrapper instead of making attractionsScreen's own view model parameter nullable, because that keeps the Kotlin signature intact for existing callers. The hiltViewModel() call has to stay inside the composable. A test should check that a non-null view model is used as given, and that each callback reaches the screen.